The quick-hand cashier screen writes full scanned payment codes (and the raw barcode) to the log at error level whenever a scan completes. Payment codes shouldn't end up in device logs. We want the logs to keep showing that a scan happened, without exposing its contents.

Two places log scan contents. In the scanner callback, onScanResult logs both barcode and result in full before putting result into tvBarcode and calling setResult. setResult then logs the result again as "扫码结果" before storing it in scanCode. The barcode parameter is never used beyond that log line, and the comment next to it says so. So every scan leaves the raw payment code in logcat twice.

I'll keep both log calls, since they are still useful for checking that scans arrive, but log only the result's length. A null result is logged as 0, so the log line itself can't throw. I'll drop barcode from the log entirely and update the comment to say it is not used. The UI text and the setResult flow stay the same. A test should confirm that a scan still fills tvBarcode and scanCode, and that no logged message contains the scanned string.